The theme picker should not rely on the Bible quiz code for a generic no-ripple click helper. Its Apply Theme button must still save the theme of the current page, and the shimmer placeholder lines from the previews should be reusable elsewhere in the app.

Right now the theme screen imports noRippleClickable from the bibleQuiz.remoteQuiz package. That ties a screen that has nothing to do with quizzes to quiz code, and the remoteQuiz package is being filled with quiz-only composables. The modifier now lives in view.home, so I switch the import there. I am not copying the helper, because a second copy could drift from the first. Other files that import it from the old place probably need the same fix, and I still have to check them.

In CubePager, the Apply Theme button's callback parameter is named onSwipe, not onClick, so the named argument has to match. The body stays the same: it sets utils.APPTHEME from the rating of the current pager page and saves it through sharedHelper.putInt. ShimmerLines goes from private to internal so other previews in the module can reuse it, and it stays hidden outside the module. A test should confirm that tapping Apply Theme on a given page stores that page's rating.